The bus ticket receipt dialog builds its route line from the inquiry response's source and destination objects, which no longer match the current bus model. Elsewhere, origin and destination are now a boarding point and a dropping point, and the city is read through getCity. The receipt should build the same "City (Terminal) به City (Terminal)" route from the new fields, so it stays consistent with the payment and response screens.

Right now Receipt_ShowDialog checks that issueInquiryResponse.getSource() and getDestination() are both non-null. It then builds busPath from the source's getName(). It appends the terminal in parentheses only when getTerminal() is non-null and non-empty, adds " به " and the destination name, and handles the destination terminal the same way. When either end is missing, KEY_BUS_PATH is left out of values. The bus model has moved to boarding point and dropping point objects that expose getCity() and getTerminal(). Fragment_BusPaymentConfirm and Dialog_Bus_Response are being moved over to that shape, so this receipt has to follow them or it will stop compiling against the response type.

I keep the logic exactly as it is and only change the accessors. The guard becomes getBoardingPoint()/getDroppingPoint() non-null, the city comes from getCity(), and the terminal checks stay the same. Dialog_Bus_Response uses getCityId() for the leading text and puts getCity() in the parentheses. That is a different layout, and copying it here would change what the receipt shows, so I keep the terminal in parentheses. A null getCity() would still be joined into the string as "null", just as a null name was before. I leave that alone for now. A test should check that source "A" at terminal "T1" and destination "B" with no terminal give "A (T1) به B", and that KEY_BUS_PATH is absent when either point is null.